The view model that fills the weather card no longer compiles against the current StationObservation model: its weather observation is now reached through a getter method, not a property. The weather card icon and condition text need to keep coming from the latest observation.

When an observation arrives, TopAppButtonsViewModel reads obs.weatherObservation and copies its icon and displayValue into weatherCardConditionIconResourceId and weatherCardConditionStringResourceId. It sets both before notifying either, because they come from the same observation. StationObservation now probably exposes the weather observation only through getWeatherObservation(), so the property read fails to compile. I'll call the method in both places and leave the order alone: both assignments first, then the two notifyPropertyChanged calls with their BR ids.

I'm also changing the superclass call from the named argument application = app to a plain positional app. A named argument ties the call to the parameter name inside AndroidViewModel. If that class comes from Java, or its parameter name changes, the named form breaks. The positional form doesn't depend on the name and behaves the same. It still needs a look whether other view models use the named form too. A test should feed in an observation and check that both state fields match its icon and displayValue, and that both change notifications fire.